When the department leader lookup on the department edit screen fails, either with a non-1 response code or with an exception, the principal grid is left without any adapter. It should show an empty principal list instead, so the screen stays consistent whatever the request returns.

Right now the background task calls OrgBiz.WGetMember with the department's leader id. It only calls finishAsyncLoadLeader when reqPeople.getCode() is 1. Any other code, and any Throwable, which is only printed, ends the task without touching the UI. So the principal grid never gets an adapter. The comment above the check says this outright.

I want every non-success path to fall through to a single call of finishAsyncLoadLeader(null). The success branch returns early so it isn't followed by a second call. Handling the non-1 code and the catch in one place is simpler than calling the finish method inside both branches. Because the activity is held through a weak reference, I null-check mActivity.get() before using it. The success path calls mActivity.get() without that check, and I leave it as it is. I still need to confirm that finishAsyncLoadLeader copes with a null list and builds an empty adapter; it probably needs adjusting if it iterates the data. A test should cover three cases: code 1 fills the grid, a non-1 code leaves an empty adapter, and a thrown exception leaves an empty adapter.